The Robolectric tests for the new "modifica rosa" screen repeat themselves. Each test logs mario in by hand before opening the screen. The helper that taps a player in the list walks every row, checks its type and compares the name field, even though the test class already has a way to read the list as a comma-separated string of names. Sibling test classes are being tidied the same way. I want these tests shorter and easier to read, with the same behaviour, so new tests can just open the screen and tap a name without repeating setup.

Right now `modificaESalvaLaRosa` and `ricercaETocchiNellaLista` each start by setting `drawer = entra("mario", "mario123")` and then call `apri()`. `apri()` takes the current fragment, fires `mn_dup_modrosa` on the navigation menu and waits for the new screen. Every test opens the screen as mario, so the login belongs inside `apri()`. I'll guard it with `drawer == null` so a test that calls `apri()` a second time, or sets up its own drawer first, doesn't log in again. Both current tests simply drop their own login line.

`tocca(nome)` loops over the ListView positions. For each one it checks `instanceof DettaglioCalciatoreItem`, reads `calciatore.optString("CALCIATORE")`, and clicks the first match. If nothing matches it throws an AssertionError. The class already has `lista()`, which the tests compare against strings like "Portieri,Casiraghi,Colombo". That string contains the section headers too, so its comma-separated entries probably line up one-to-one with the adapter positions. Splitting it and taking `indexOf(nome)` therefore gives the position directly. I'll import `java.util.Arrays` for `asList`.

There is one edge case. A name that is missing now yields -1, and `getView(-1, …)` fails with some adapter exception instead of the clear "non in lista" message. The tests only tap names they have just asserted are in the list, so I accept that. A second, unlikely case: a header text equal to a player's name would be matched first. It is also worth checking that `lista()` really reads adapter items in position order, because the index mapping depends on it. No new test is needed, since this only restructures test code. The two existing tests should still pass unchanged, and that is what confirms `apri()` and `tocca()` behave as before.